When Google sign-in comes back with an OK result but the sign-in itself failed, the login screen still treats the user as logged in. It marks them logged in and carries on. A failed Google sign-in should be handled like a cancelled one: the user stays logged out and sees the error toast.

In onActivityResult, for request code 34, the code only checks resultCode == RESULT_OK. It then shows the progress dialog and calls prefs.setLoggedIn(true). After that it calls Auth.GoogleSignInApi.getSignInResultFromIntent(data) and throws the result away. So a GoogleSignInResult whose isSuccess() is false still counts as a login. The result is probably only used for its side effect, or left over. The existing comment says a non-OK result clears the flag and shows a toast, and a failed sign-in should take the same path.

The simplest fix is to fold the check into the existing condition: RESULT_OK and getSignInResultFromIntent(data).isSuccess(). That way the else branch that already clears the flag and shows the toast handles failures, and the dead call goes away. Short-circuiting keeps the result from being parsed on non-OK results. It still needs a look whether getSignInResultFromIntent can return null when data is null with RESULT_OK. If it can, isSuccess() would throw. Tests should pin down that an OK result carrying a failed sign-in leaves the user logged out, and that a successful one still logs in.